Tests that choose a weather such as "tormenta" cannot tell when the weather loop is actually loaded. Today they wait on bytes written to the audio line, which races with loading. The sound engine should report whether its weather loop is ready, so tests can wait on that first.

The sound engine already answers hasTribune by checking whether crowdSamples is non-null. For weather, though, callers cannot ask anything. After setWeather("tormenta"), the test just waits until more than 200_000 bytes have gone down the line. That count grows from the mixer whether or not the weather loop has loaded, so the wait proves nothing about the storm. The later assertions about thunder and volume can then run before weatherLoop exists.

I'll add a package-private hasWeather that returns weatherLoop != null, mirroring hasTribune, rather than exposing the field or adding a callback. The tests change with it. SoundEngineTest first waits on engine::hasWeather, then records the bytes sent so far and waits for 200_000 more while checking the line stays silent. RoomScreenTest waits on sound::hasWeather before cycling volumes and asserts that thunder was drawn. The class comment should also list the weather among the sounds the engine plays.